The binding class for the sales screen (activity_venda01) carries a second way to build itself that nobody needs. The screen's activity looks up its own views and calls the constructor directly. Alongside that, the class keeps a static inflate/bind path and a getRoot accessor that repeat every view lookup and tie the class to the generated R resources. That duplicate path has to be kept in step with the layout by hand and can silently drift. I want the binding reduced to the single construction path the screen actually uses, with its doc comment updated to match.

Right now ActivityVenda01Binding has a public constructor that takes every view and assigns both the layout-named fields and a second group of task-facing aliases such as priceLabel, buyButton and freeTrialLayout. Under that sit getRoot, a static inflate(LayoutInflater) that inflates R.layout.activity_venda01 and passes the result to bind, and a static bind(View) that does about thirty findViewById calls. bind also builds a RecursosPremiumBinding from recursos_premium and its five item ids. The class comment already says VendaActivity_01 does its own lookups and calls the constructor, and that inflate exists only "for other callers".

That means two sources of truth for how the view tree maps onto the constructor's positional arguments. The constructor has a long list of similarly typed parameters. If someone reorders a parameter or renames an id, the activity and bind both have to change, and a mismatch in bind would only show up as a wrong view or a ClassCastException at runtime. Because the only known caller is the activity, I'm dropping inflate, bind and getRoot instead of trying to keep them correct. The alternative would be to make the activity call bind, which would remove its own lookups. That is a bigger behavioural change to the screen and isn't what's being asked.

Once those methods are gone, nothing in the class references LayoutInflater, View or the R class, so I'm removing those imports. RecursosPremiumBinding is still needed because the constructor takes one, so its import stays, as do the widget and Material imports the fields use. The constructor body and the alias assignments don't change. I'm also rewording the Javadoc so it no longer mentions inflate.

The main risk is an unseen caller. I still need to search the project for ActivityVenda01Binding.inflate, .bind and getRoot() before removing them. The name getRoot is also something generic code might call on bindings, so I'll check for that too. rootView stays public, so any such caller can switch to the field. I'll also check whether anything else constructs RecursosPremiumBinding only through this path. That wouldn't break compilation, but it would be worth knowing.

There's little new behaviour to test. A build confirms no references remain. A useful instrumented check would open the sales screen and assert that the binding's aliases point at the same objects as their layout-named fields: buyButton at btnAvancar, priceLabel at txtPrecoVitalicio, and freeTrialLayout at layoutSwitchGratuito. That pins down the one construction path that remains.